The product detail pager adapter uses bare magic numbers in two places. The paint flag 8 underlines the company phone, address and route. The message codes 5 and 6 are sent to the desktop handler to start an SMS to friends or a phone call. Readers have to rely on comments to learn what these numbers mean, and the handler codes can drift out of step with whatever the receiving side checks. I'd like these call sites to use the named values that already exist, with behaviour unchanged, so the intent is readable and the sender and receiver share one definition.

At the moment the adapter calls `getPaint().setFlags(8)` on `companyTel`, `companyAddress` and `companyRoute`. A comment explains that 8 is `Paint.UNDERLINE_TEXT_FLAG`. The adapter also builds `Message` objects for `DesktopActivity.handler` with `what = 5` when the message text is in `obj`, and `what = 6` when `obj` is the company telephone number. Code 5 is used in two places: the dialog branch where `which == 3`, and the team SMS button whose text comes from `R.string.TEAM_SMS`. Code 6 is used in two click listeners, both guarded by `p != null && p.getCompany() != null`. The only reason these numbers make sense is the comments beside them.

For the paint flag I'll use `Paint.UNDERLINE_TEXT_FLAG` from `android.graphics.Paint`, which means adding that import. I'm keeping `setFlags` and not switching to OR-ing the flag in. `setFlags` replaces every paint flag, and changing that would change rendering, for example by restoring anti-aliasing, which is outside this cleanup. I'll keep the comment that says only underlining remains set, and drop the part that explains what 8 means.

For the handler codes I'll use the constants in `dordevia.huidian.Flipper.Globle`: `SMS_TO_FRIENDS` for 5 and `TO_TEL` for 6. I still need to open `Globle` and confirm that those constants exist and really equal 5 and 6. If they don't, this stops being a pure renaming. I should also check that the switch in `DesktopActivity.handler` reads the same constants, or at least the same values. Defining new constants locally in the adapter is the obvious alternative, but it would keep two sources of truth, and that is exactly what I'm trying to remove. The comment in the `which == 3` branch should refer to the constant names and not the numbers.

Nothing else should change. The texts, the colours set with `Color.RED`, the null guards and the `obj` payloads all stay exactly as they are. `Globle` needs an import. There are no new edge cases, because the compiled values should be identical as long as the constants match.

A test, or at least a manual check, should pin down two things. Tapping the company phone views still sends a message whose `what` equals `Globle.TO_TEL` and whose `obj` is the telephone number. Both SMS paths still send `Globle.SMS_TO_FRIENDS` with the text in `obj`. A simple assertion that `Globle.SMS_TO_FRIENDS == 5` and `Globle.TO_TEL == 6` would catch anyone renumbering the constants later. On screen, the three company text views should still be underlined.